Several configurator client rules still look up the "SADF" dataset into local variables that nothing reads. The lookups are dead code and leave imports that are otherwise unused. We want them cleaned up so the rules show only what they really do, with no change in behaviour.

In R_ManageOfficeVisualEvents, the branch that makes operation events 1035 and 1037 visible also casts doc.ds("SADF") to KNumberedSubDataSet and stores it in sad_sds. Nothing in the rest of the branch reads sad_sds: it casts vp to VP_SadFields and uses getPageNumber() to decide whether 1037 is enabled. The same dead pattern appears in R_ConfirmExport (itm_sds, bytesSad, confSad) and R_Page_DeleteSAD (itmVector). I will delete the local variable and the KNumberedSubDataSet import, which then has no other use in this file.

One side effect to weigh is that the cast would throw ClassCastException if "SADF" were some other type. Dropping it removes that failure path. I accept this because the variable is never used, so any such failure would be accidental. Whether ds() has side effects still needs a look, though it is probably a plain lookup. A test should show that 1035 and 1037 stay visible and that 1037 is enabled only when the page number is greater than 2.